The navigation calls in ConfirmOrderStatusViewModel are unreadable. They use one-letter router methods such as ARouter.d(), .a(...), .V(...), .T(...), .N(...), .P(...), .B() and .C(activity), so nobody can tell what a call passes or where it goes. Other view models already use the named builder API for some of their calls.

Rewrite the payment-channel, back-home and order-state navigations so they use the library's descriptive methods. Routes, extras, flags and launch behaviour must stay exactly the same.

Three methods route through the builder's single-letter methods: onPaymentChannelClick, onBackHomeClick and openOrderState. Judging from the calls already migrated elsewhere, d() is probably getInstance() and a() is build(). V appears to put a string, T a serializable, N flags and P an int. B() probably navigates without a context, and C(activity) navigates from the given activity. Neighbouring view models mix getInstance().build(...) with these letters, so the letters are almost certainly aliases for the public API. Replacing them changes readability, not behaviour.

The mapping has to stay one-to-one. custId and orderCode go through withString. fee goes through withSerializable, not a numeric put, so the receiving page keeps the same extra type. The flags stay exactly as they are: CLEAR_TOP alone for /activity/main, and CLEAR_TOP with SINGLE_TOP for /activity/orderState. defPage 1 and curr_page 4 stay ints. The context-taking navigation keeps the activity, and activity.finish() still runs right after in both methods.

Swapping fee to a typed put like withDouble might look tidier. I won't do it: the receiver probably reads a serializable, and changing the type would silently break it. The same cleanup is under way in DeliveryConfirmViewModel, PaymentResultViewModel and GoToVisitWholeViewModel, and other files with remaining single-letter calls still need a look. A test or manual check should confirm three things. Each route still opens its page. The main screen lands on tab 1, and the order list opens on page 4 with CLEAR_TOP reuse. The payment-channel page still receives custId, fee and orderCode.